Model classes such as JobApplication mark their JSON keys with in-house annotations: app.json.JsonName in most of them, app.annotation.SerializedKey in ApplyRecord. The app should use Gson's standard field-naming annotation everywhere. That gives one consistent convention, and Gson itself then honours the key names instead of relying on custom annotations.

JobApplication declares its fields (id, merchantId, imUserId, jobId, the boxed status, progressTime and contactType, and the contact and notification strings) with @JsonName from app.json. Other model classes do the same, and ApplyRecord uses yet another annotation, SerializedKey. Whatever reads these custom annotations is probably a project-specific adapter or naming strategy. That needs a look, so I know whether it can be retired once every model is migrated.

The change here is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. Renamed mappings elsewhere, such as salaryUnitCn to salaryUnit, must keep their keys too. The boxed types stay as they are, so null handling does not change.

The same swap applies to JobFavorite, ApplyRecord, the feedback and favorite pages, UserInfo and the other models. A test should deserialize a sample JobApplication JSON through Gson and check that every field fills, and that missing numeric keys stay null.